The SharedPreferences helper names its methods inconsistently: writers are `saveString`/`saveBoolean`, and some readers carry an odd "2" suffix (`getString2`, `getBoolean2`), while `getInt` does not. Callers have to guess names. The helpers should follow the SharedPreferences convention: `putString`, `putBoolean`, `getString`, `getBoolean`. Behaviour must stay the same.

The helper class wraps the "config" preferences file opened with MODE_PRIVATE. The write methods are called save*, and the read methods mix plain names like getInt with suffixed ones like getString2 and getBoolean2. Nothing in the bodies explains the suffix. It is unclear why it is there, and it only makes the API harder to guess. I rename the four methods to match the SharedPreferences editor and getter names. Their bodies stay the same, including the commit() calls and the return types: putBoolean still returns the SharedPreferences, and getBoolean still returns a boxed Boolean.

Before renaming, I need to check whether a getString or getBoolean with the same parameter list already exists in the part of the class I haven't looked at closely. A clash there would fail to compile. Every caller in the project, though none in the new dialog and pay code, has to switch to the new names. The build will flag any I miss. A test should write a string and a boolean and read them back through the renamed methods, and check that the default value comes back for missing keys.